The search-system-needs screen does not build against the RxJava 1 library the app uses. Every place in subscribeAll attaches its handlers through a method called G. That name is unclear and is not part of the Observable API the rest of the code expects. As a result the product search results, search errors, brand list, brand errors and AHRI result and error streams never get subscribers. The screen should subscribe to these streams through the standard RxJava 1 API, so it compiles and reacts to search, brand and AHRI outcomes as before.

In subscribeAll, each Subscription field is assigned from a call to G on a subject. This covers searchSubscription, searchErrorSubscription, brandsSubscription, brandsErrorSubscription, ahriResultsSubscription and stockResultsSubscription. The first four pass an anonymous Action1<Object> that hides the loading indicator or casts the value to a Throwable. The two AHRI ones chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and then hand ahriResultsCallback or stockResultsCallback to G. The name G says nothing about what it does. The intent is clearly to attach a single onNext Action1 and keep the returned Subscription so it can be cancelled later.

The fix I want is the plain RxJava 1 subscribe(Action1) overload. It returns a Subscription, which fits the existing fields, and it keeps each handler body as it is. I don't want to wrap the calls in a helper or move to a full Observer. The pattern repeats across other screens, including the product view holders and the supersedes fragment, and the same rename goes through them. A direct call keeps all of them consistent and easy to read. The scheduler chain on the AHRI streams stays unchanged: only the final call changes.

One edge case deserves thought. subscribe with only an onNext action has no error handler. If a subject ever terminates with onError, RxJava 1 raises OnErrorNotImplementedException. Errors here appear to travel as ordinary values on separate error subjects such as productSearchError and ahriError, so this should be no worse than today, but I'll keep it in mind. Right before subscribing, the method also replaces ahriResults and ahriError with fresh BehaviorSubjects. That means a late subscriber still gets the latest value, and nothing stale from an earlier search carries over.

A test should emit a value on each of the four repository subjects and confirm that the matching handler runs. On results and brands, that means checking the loading indicator is hidden. It should also push a value into the new ahriResults and ahriError subjects and check that the callbacks run on the main thread. Finally, it should confirm that every stored Subscription is non-null and can be unsubscribed.